The side show dialog hard-codes its countdown as 11000 ms with a 1000 ms tick. It also passes a bare 2 as the timer mode. The same literals show up elsewhere, so changing the side show duration or interval means hunting down every copy. The timer settings and mode should come from one shared definition so the dialogs stay in step.

Right now SideShowDialog builds a MyCountDownTimer with 11000 ms, a 1000 ms interval, the timer TextView, the number 2 and the dialog. A comment explains the numbers, and the 2 means nothing when you read it. CustomAlertBuilderDialog builds its side show timer with the same 11000, 1000 and 2. If one copy is edited and the other is not, the two prompts count down differently. Rather than keep a private constant in each dialog, I'll read GlobalData.SIDE_SHOW_TIME and GlobalData.INTERVAL, and name the mode MyCountDownTimer.SIDE_SHOW. That way the durations sit in GlobalData and the mode sits on the timer class that reads it, so both dialogs share one definition. I'll also drop the comment that states the numbers, since it would go stale.

Those constants probably have to be defined in GlobalData and MyCountDownTimer with the values 11000, 1000 and 2, or the behavior shifts. The GlobalData import goes in here. The same cleanup runs through User, DataAccess and SelectTableActivity. A test should check that the side show dialog still counts down from the same total, ticks at the same rate, and dismisses when it hits zero.